Every time the main screen's view-type setting is re-emitted, each listing tab reacts as if the user had changed it, even when the value is unchanged. This causes needless refreshes of the file list. Tabs should respond only when the selected view type actually changes.

In initViews, TabFragment reads its fileType from the arguments, defaulting to "ALL". It then observes mainViewModel.selectedViewType, which is shared with the activity, through a TabFragmentObserver. LiveData delivers every setValue, and the last of any postValue calls made before the main thread runs, to its observers, including ones that repeat the current value. So whenever the view model re-posts the same view type, every tab probably rebuilds its layout or adapter for nothing. With several tabs alive this adds up and can show as flicker or a lost scroll position.

The narrowest fix is in the fragment. I'll wrap the source in androidx.lifecycle's distinctUntilChanged, so the observer sees only values that differ from the last one it got. Adding equality checks in the view model would need me to confirm every caller that sets the value. The first value still arrives when the view lifecycle starts, so a freshly recreated view still gets its initial layout. A test should post the same view type twice and check that the observer fires once, then post a different value and check that it fires again.